The seller help and message-details screens hand their links (contact support, marketplace academy, guides, your cases, FAQ, verifier, support and help pages) to the view model through an entry point named as if it simply opens a URI. These links are probably meant to go through the app's deep-link handling, and that name hides it. Every caller should go through the view model's deep-link entry point instead. Each link must still resolve to the same address and keep its current boolean flag: true from the help screen, false from message details. Tracking and null-URI handling should not change.

In HelpLinkClickHandler, each branch matches the clicked text against a string resource and fires a PageTracker view event. It then builds a Uri and calls owner.openUri(true, builtUri). The support link always parses getContactSupportUrl() from SellerAppService, with no override or empty check. The academy, guides and FAQ links parse either a configured URL or the repository default. Your cases goes through VersionedUriBuilder.buildVersionedUri. The message-details visibility, feedback and state-renderer handlers make the same kind of call with false as the first argument. The visibility and feedback handlers skip it when the URI is null. The work is not in the URI building. It is in the name of the view-model method every caller depends on, which I am moving to handleDeepLink.

I could keep openUri on the view models as a thin alias that forwards to handleDeepLink, and leave the callers alone. That keeps two names for one action, though, and new code would keep choosing the misleading one. So I will update each call site directly. I am changing only the method name. The boolean, the built URI, the tracking calls and the null guards all stay as they are, so nothing else about behaviour should shift. I still need to check SellerHelpViewModel and the message-details view model. Each must actually expose handleDeepLink with the same (Boolean, Uri) shape, and the flag must mean what it meant before. I also need to search the whole project for any remaining openUri callers that would break or drift.

A test should click each of the five help links and assert that handleDeepLink receives true and the expected URI. That covers the configured and default cases for academy, guides, your cases and FAQ. For message details, a test should assert the call carries false. It should also check that a null support or help URI leads to no call at all.